In the connection code of IgniteServiceClient, the value taken from the resolved service is its package name, but the local variable holding it is called `className`. That misleads readers about what `setClassName` receives. Rename it so the code says what it holds, with no change in behaviour.

When the client is not connected, it asks the package manager for services that handle the `com.welsavel.ignite.cl.IgniteRemoteService` intent action. It takes the first match's `serviceInfo.packageName`, which is null if the list is empty. If that value is null or empty, it tells every callback "Connection failed to unknown reason." and sends analytics event 110001. Otherwise it builds an explicit intent with `setClassName(pkg, "com.welsavel.ignite.cl.IgniteRemoteService")` and binds. The variable is named `className`, so the call reads as if it passes a class name twice, when the first argument is really the package.

I am renaming it to `servicePackage` at its declaration, in the `isNullOrEmpty` check, and in `setClassName`. I am not restructuring the lookup. The variable is local, so no other code is affected. The null, empty, failure-callback and bind paths stay exactly as they are. No new test is needed beyond the existing connection behaviour still passing.